Several adapters load photos by wrapping the photo from an optional in a redundant `(Photo)` cast before reading its url. This makes already long Glide request chains harder to read and maintain. The casts should go, with the loading behavior left exactly as it is.

In RecapAdapter, when a part has a photo, the code reads `part.photo().get()`, casts the result to `Photo`, and then calls `url()`. It passes that url through `FileCache.resolvePath` and then on to the request manager with the partsStyle options. The cast adds nothing, because `photo()` probably already returns an optional typed to `Photo`, so `get().url()` compiles without it. HomeSlidesAdapter and CatalogAdapter follow the same pattern. I'll remove the cast in each place, and in HomeSlidesAdapter that includes both the null check and the load call.

I won't touch the `(HomeSlide)` and `(Catalog)` casts on `value`, because those adapters are raw-typed and still need them. Removing them would need a wider generics change. Before relying on this, I need to confirm that `photo()` really is declared with a `Photo` type argument in each model. If it were raw, the bare `url()` call would not compile. Runtime behavior stays the same, so compiling, plus the existing adapter tests if there are any, should be enough to check it.